When the data grid is shown below a chart, each series row's header marker is not drawn in that series' colours. A series coloured magenta, for example, gets a generic marker. The markers should match their series, as the legend's do, so readers can tell which row belongs to which series.

Today getSeriesAxis builds a plain AxisX with one label per series, named from the display names. When the data grid walks this axis to draw its row headers, nothing tells the walk's painter which series it is on. So the marker is drawn with whatever painter state happens to be current, not with the series' own colour. The legend gets this right because its walk loads each series into the painter. I want the series axis to do the same. I'll override nextLabel in an anonymous AxisX. After the superclass finds a label, it calls args.context.loadSeries(args.index).

It has to guard on args.context being null, because some walks probably have no painter, such as measuring. It also loads only when a label was found, so the end of the walk doesn't load an out-of-range index. Putting this in the axis, rather than in the grid's drawing code, keeps any user of the series axis consistent. A test should colour series 1 magenta, show the grid with a distinct data back colour, and check for magenta pixels below the plot, where only the second row's marker can produce them.